In the Fechas class, every loop over the "Fechas" container stores its enumeration in a variable named chaos. That name says nothing about what the variable holds, and anyone reading the date-loading code has to stop and work out that it is just the container's items. The same unclear name turns up in the other screens too, alongside other misleading or throwaway names. The code should read plainly, with the enumeration named for the container items it walks through. Behavior must not change: the same fields get filled, with the same editability, in the same order.

Fechas has four places where the "Fechas" container is read. One is in the method that reads docW. The other three are in the method that reads doW: the GA document branch, the MFTOA branch when tipo-manifiesto is "S", and the MFTOA else branch. In each one the enumeration from getContainer("Fechas").getItems() goes into a local named chaos. The loop pulls each ContainerItem, takes its attributes into container, and matches on "nombre". In the docW path FZARPE and FARRIBO fill the same field, so whichever comes last wins. In the manifest branches only FZARPE or only FARRIBO is read, into fcZarpe, with setEditable false or true.

The problem is only readability. chaos gives no hint that it holds the container's items. I'm renaming it to items in all four spots, which matches how getItems() is called. Each chaos is a local declared inside its own if block, so the rename can't collide with anything or reach past that block. I'm leaving container and the rest of the loop logic exactly as they are. In particular, the last-one-wins overwrite between FZARPE and FARRIBO stays, along with its comment, because this is a naming cleanup and not a behavior fix.

The same chaos local shows up in Cargos, so I'm renaming it there as well to keep things consistent. In that same cleanup, Transbordos' u becomes siguienteSecuencia and propTrasn becomes propTrans. The comments that mention u need updating too, or they'd point at a name that no longer exists. In Participantes, the Link variables named consignante and consignatario are attached to the opposite labels, so their names get swapped to match, and the MessageBox locals named a become msg. Every use of each renamed local has to change along with it, or the code won't compile.

Nothing here should change at runtime, so the check is just that the project compiles. After that, loading a GA document and both kinds of MFTOA manifest should still fill fcZarpe with the same value and editability as before.